On the profile screen, opening the sex picker replaces the dialog that the avatar-change flow relies on. After a sex choice, later avatar handling can end up acting on the wrong dialog. Each picker should keep and close its own dialog without affecting the other.

Right now the rv_change_sex case assigns its new MyDialog to the activity's myDialog field. The comment I am adding says that field belongs to the avatar dialog for rv_change_headimage. Each callback sets sexText to "男" or "女", calls chooseMale or chooseFemale, and then dismisses through that field. Any avatar code that reads myDialog after a sex choice probably gets the sex dialog, not its own. I still need to check exactly where the avatar flow reads the field.

The fix is to give the sex picker its own local variable and leave the field for the avatar. A local cannot be referenced inside its own anonymous-class initializer, so setExitLogin and setExitAccount call dismiss() on the dialog itself. That is also clearer than going through any reference. A test should check four things: picking male sets "男", picking female sets "女", each choice closes the sex dialog, and the avatar dialog field is left unchanged afterwards.